Stopping all sounds does not silence sounds played by asset name. A looped effect started by name keeps repeating after the game asks for every sound to stop, for example when leaving a screen or pausing. Loading a named sound also leaves its asset file descriptor open on each first use. After the music player is torn down, the class also keeps holding on to the old instance. Stopping all sounds should really stop named sounds, including loops, and loading and music teardown should leave nothing dangling.

The stop-all routine first stops the SoundEngine sounds. It then walks `soundsCache` and calls `sp.stop` on each value. But `soundsCache` maps asset names to the sample IDs returned by `sp.load`. `SoundPool.stop` expects a stream ID, which is what `sp.play` returns. So the loop passes the wrong kind of ID and does nothing useful for named sounds. A sound played with a loop value of -1 repeats forever, so it never ends.

I'll keep `soundsCache` for its current job, mapping names to loaded samples so later calls skip the load. Next to it I'll add a second table, `streamsCache`, keyed by the same name. It holds the stream ID returned by `sp.play`, recorded on both the first-load path and the cached-sample path. The stop loop then walks this table instead. Reusing one table for both purposes won't work, because the sample ID is still needed to replay the sound. One edge case: on the first use the sample may not have finished loading, so `play` probably returns 0. Stopping stream 0 should just do nothing, but I still want to check that.

Two small cleanups fit here. After `sp.load(afd, 1)` I close the `AssetFileDescriptor`, since SoundPool probably no longer needs it once the load call returns. That ordering is worth confirming on a device. In the music teardown I set `musicPlayer` to null after the stop/release attempt, so no stale player is reused later. A test should start a looped sound by name, call stop-all, and check that the recorded stream was stopped. It should also check that a second play of the same name uses the cached sample without reloading.